The journey tab of the rozysk (search) screen does not build as it stands. The journal event type and the trail step type no longer line up with what this screen uses. The loading skeleton also needs to be reachable from elsewhere in the module, probably so screen tests can render it directly. The tab should compile, keep showing each step's event and its box list, and keep its skeleton.

Today `asEvent` fills `RozyskJournalEvent` through a parameter named `event`, and `PathNode` reads `e.boxList` on each `RozyskTrailStep` to draw the code and quantity chips. My reading is that the journal event now calls that field `kind`, and the trail step gives its boxes through `getBoxList()` rather than a property. That would leave both call sites broken, so I need to confirm it in those types before I edit. The fixes are mechanical. I pass `event ?: ""` as `kind`, keeping the same empty-string fallback, and I iterate `getBoxList()` with the same destructuring into code and quantity. The rendering stays as it is.

I am also widening `JourneySkeleton` from private to internal. That way it can be rendered on its own inside the module, probably from a test or preview, and nothing leaks outside the module. It still needs checking that no other `JourneySkeleton` in the module would clash with it. A test should render the skeleton and a step with several boxes, then check that each code and its quantity shows up.